The address list adapter, like several other list adapters, casts every result of ViewHolder.getView explicitly to TextView. These casts are noise that the IDE flags as redundant. The adapters should read cleanly, with no redundant casts, and rows should render exactly as they do now.

In getItemView, AddrListAdaper looks up tv_name, tv_is_default and tv_addr through ViewHolder.getView and casts each result to TextView. The same pattern appears in ShopCarAdapter, OrderConfirmAdapter and OrderConfirmShopcarAdapter. The casts are only redundant if getView is generic, meaning its return type is inferred from the variable it is assigned to. I still need to check its signature before relying on that. If it returns plain View, dropping the casts will not compile, and I would have to make it generic first.

I prefer relying on the generic return over swapping in findViewById calls. That keeps the ViewHolder caching and changes only syntax. The type check does not disappear: with erasure, a checked cast is still inserted at the call site. So a wrong id still fails with ClassCastException, just as it does now. I will apply the same cleanup in all the adapters together so they stay consistent. The real test is that everything compiles. After that, the address rows should still show the name and phone line, the default marker and the address, just as they do now.